In BridgeWebViewClient, the bridge script injected after each page load and the queued-message script are built through helper calls whose names (kotlin.reflect.full.a_2.c, androidx.constraintlayout.core.parser.a_2.j) say nothing about what they do or where they live. The client should plainly read the bridge script asset and build the message call itself, so the bridge code stays readable.

In onPageFinished the client injects the bridge JavaScript on every finished load, since each navigation discards the previous page's script. It gets that text from kotlin.reflect.full.a_2.c(view.getContext()), a name that is unclear and says nothing of reading an asset. The pending-message loop builds its javascript: URL with a three-argument helper, androidx.constraintlayout.core.parser.a_2.j, which is just concatenation. I want both to say what they do. The script text should come from a named utility, BridgeUtil.assetFile2Str(context, BridgeUtil.BRIDGE_JS), which reads JsBridge.js from assets, joins its lines into one, drops whole-line // comments so they cannot swallow the rest of the one-line script, and returns "" on IOException. The message call becomes plain string concatenation around JSONObject.quote(gson.toJson(message)).

The quoting, the main-thread check and the length threshold that picks evaluateJavascript all stay as they are. A test should pin that the injected script equals the asset with comment lines removed and lines space-joined, that a missing asset injects an empty script, and that a message containing quotes still produces one intact _handleMessageFromNative call.